The generated Slice struct classes, such as MyCmsAuditPageSearchInfo, no longer fit the Ice runtime we build against. Their hashCode, __write and __read call HashUtil and BasicStream through short, unclear names (a, d, B, C, E) that the library probably does not provide. The result is that these classes fail to compile or link, and the search, person and org services cannot marshal these types. I want the classes to use the runtime's normal public API. The wire format and the hash results must stay exactly as they are, so peers still interoperate.

MyCmsAuditPageSearchInfo carries eleven fields. pageId, modifiedTime, auditTriggerTime and auditTime are longs. pageType and auditStatus are ints. pageName, simpleName, auditCmsId, auditCmsUsername and auditCmsName are strings, so auditCmsId is a string and not a number. hashCode starts from 5381, mixes in the type id "::app::dc::search::slice::MyCmsAuditPageSearchInfo", then folds in each field through IceInternal.HashUtil.a. __write sends longs and strings through an overloaded __os.a and ints through __os.d. __read pulls longs with C, ints with B and strings with E. I can't tell what these single-letter names are meant to be, and the runtime on our classpath probably exposes only its descriptive methods. That mismatch is why these classes stop building.

The fix is to call the runtime's real API, choosing each method by the field's declared type. HashUtil.hashAdd replaces a. writeLong, writeInt and writeString replace the two overloaded writers. readLong, readInt and readString replace the readers. I have to pick carefully where the old code hid the type behind one overload. Every __os.a(...) must become writeLong or writeString depending on the field, and every d must become writeInt. A wrong choice would still compile for a long passed to writeString only through boxing tricks, which Java won't do. The real risk is the reader side, where B, C and E carry no type hint at all. So I check each read against the field's declared type rather than trusting the letters.

I could regenerate these classes from the Slice definitions with the matching slice2java. That would be the cleanest long-term route, but I'm not sure the .ice files and a matching generator version are at hand. Regenerating could also reshape other parts of the files. A targeted rename inside hashCode, __write and __read keeps the rest of each class, including equals, clone and the field declarations, untouched. Adding shim methods named a, d and so on to a local copy of the runtime would only hide the problem.

Field order is the main invariant. The read order must mirror the write order, and both must match the Slice definition the peer uses. I keep the sequence exactly as it is today. The hash keeps the 5381 seed, the type-id string and the same field order, so equal objects still hash equally. Null strings are a question I can't settle yet. The generated code passes fields straight through without a null check, so I still need to confirm how writeString treats null.

The same pattern shows up across the other generated structs. MyPageBasicInfoMod in the person package and MyAddOrgPageParam and MyAddOrgPageParamV1 in the org package all need the same conversion in hashCode and __write, and probably in __read too. The V1 class has extra fields, password and gnumRanges. gnumRanges may be a sequence type that goes through a helper rather than a primitive write, so I need to look at it. I'll also search for any remaining calls to the old short names in proxies, helpers and servant dispatch code.

A test should build each struct with distinct values in every field. It writes the struct to a BasicStream, reads it back into a fresh instance, and asserts equals holds. That pins down the order and the int/long/string choice for each field. A second check should confirm that two equal instances give the same hashCode, and that changing any single field changes it in ordinary cases. If possible, the test should also decode bytes from a peer built on the unchanged Slice definition.